The do/don't query in QuranItemClickHandler still binds its parameters through the raw query's bare field `b` and loads Arabic words through `DoAndDoNotDaoImpl`. Both have since changed. The query should build against the current raw-query API and the current DAO, and return the same DoAndDoNotData rows with their Arabic words attached.

Right now the handler prepares a SQLiteStatement from `primary`, binds it by reading field `b` off the `RoomRawQuery` held in `secondary`, and resolves the column indexes. After the first pass it calls `_stmt.reset()` and asks `tertiary`, cast to `DoAndDoNotDaoImpl`, to run `loadArabicWords` on the collected map before the second loop builds the result list. The raw query type and the DAO type have changed elsewhere, so the bare `b` access and the old class and method names no longer match what the project provides. That is why I'm updating the two call sites. I'm using `getBindingFunction()`, which keeps me off an internal field name, and `DalriBexDao.fillArabicWords`, the DAO's current method. The name `DalriBexDao` is unclear, but it is what the type is now called.

Column handling, reset and the two-pass loop stay as they are. I still need to check that whatever builds `tertiary` now passes a `DalriBexDao`, because the cast will throw a ClassCastException otherwise. I also need to check that `fillArabicWords` keeps the connection and map arguments in the same order. A test should run a raw query with bound arguments and confirm that the bindings are applied, that each row gets its Arabic words, and that absent columns still fall back to null, or to 0 for id.